The toolbar views in PaintActivity have names that say nothing, or the wrong thing, about what they do. thirdTool and fourthTool are undo and redo, firstTool opens the colour picker, second_iv is the colour swatch, `erase` enters pick-colour mode, `zoom` moves on to the text editing screen, and `save` clears the canvas. Tests and other classes that reach these fields read as if they drive the wrong buttons, which makes them hard to review and easy to break. The fields should be named after what each button actually does, with behaviour left exactly as it is.

PaintActivity exposes its toolbar ImageViews as public fields: save, zoom, erase, second_iv, firstTool, thirdTool and fourthTool. onCreate binds each one with findViewById and gives each a PaintMenuListener with an index from 0 to 6. A comment says every index must stay paired with its view. Other classes reach into these fields directly. SessionBridge.updateToolbarButtons enables or disables thirdTool and fourthTool and swaps their undo and redo icons. PaintMenuListener sets ic_pick_active on `erase` when entering PICKCOLOR mode. ColourViewAttacher resets `erase` to ic_pick_idle after a pick. The tests click and assert on the same fields.

The names don't match the behaviour. thirdTool is undo and fourthTool is redo. `erase` is the pick-colour button, `zoom` leads to Editing_Text_Activity, and `save` opens the dialog that clears the canvas. A test that clicks `activity.save` and then checks for a white pixel looks wrong even when it is right. That is the whole problem. There is no functional bug here, only misleading names that every reader has to decode.

I'll rename only the Java fields: clearButton, saveButton, pickButton, swatch, colourButton, undoButton and redoButton. The layout IDs could be renamed too, since R.id.ic_save, ic_zoom_paint, ic_eraser_paint and ic_brush mislead in the same way. But that touches XML and maybe styles or other layouts that I haven't audited. It also shifts the generated R values. The clear test looks up the dialog's confirm button by a raw integer, 2131296371, so I'd rather not risk reshuffling resource IDs. The IDs stay as they are, and I'll treat them as a possible follow-up. draw_Colors, Backframe and the other fields are out of scope.

The listener indices must not move. Each renamed field keeps its existing index: colourButton 0, swatch 1, undoButton 2, redoButton 3, pickButton 4, saveButton 5, clearButton 6. If a rename slipped and paired a field with another field's index, the code would still compile but a button would do the wrong thing. So I'll check that mapping one line at a time against the old field names.

The fields are public, so every outside reader has to change together with the declaration. That means SessionBridge, PaintMenuListener, ColourViewAttacher and the test. The compiler will catch anything I miss, but other modules or reflection-based code might reach these names, and a project-wide search for the old names is worth doing. The clear test's dialog lookup by literal ID stays as it is.

The existing tests already pin the behaviour, so they only need the new names, with their assertions unchanged. The fill test checks that undoButton is enabled after a tap. The undo/redo test checks pixels, enabled state and icon colour on both buttons as they swap. The pick test checks that pickButton's colour changes in PICKCOLOR mode and returns to idle after a pick. The save test clicks saveButton and expects Editing_Text_Activity. The clear test clicks clearButton, confirms, and expects a white canvas, empty stacks and a disabled undoButton. If they all still pass, the index pairing held through the rename.